Deleting a transaction in the background does not behave reliably. When the server call throws, the job reports success, so the record stays on the server and is never retried. The loading indicator can also stay on after a delete ends. The worker also depends on the navigation drawer being alive for its context, and uses the old network repository. Deletes should retry on any failure and always clear the loading state.

Right now `TransactionDeleteWorker` gets its DAO through `AccountingDatabase.getInstance(NavigationDrawer.getAppContext())` and calls `AccountingRepository.deleteRecord(id)`. The other workers are moving to `AccountingDatabase.getDatabase(applicationContext)` and `ApiRepository`, so I'm doing the same here and dropping the `NavigationDrawer` import. The worker's own `applicationContext` is always available, while the drawer's static context probably isn't when the app runs in the background. The real bug is in the catch block. It evaluates `Result.retry()`, then calls `setLoading(false)`, and then ends with `Result.success()`. That last expression is the value returned, so a thrown exception finishes the work as successful and the server delete is lost. Also, the `!isSuccessful` retry path never clears the loading flag.

I'll leave `Result.retry()` as the last expression of the catch block and move `setLoading(false)` into a `finally`. That way every outcome of the try clears the flag without changing the returned value. I still need to check whether the success branch already clears the flag itself; calling it twice should be harmless. `setLoading(true)` runs before the id is read, so any early return between those lines and the `try` would skip the `finally`. That part needs a look. A test should check three things: a thrown exception returns retry, a non-successful response returns retry, and the loading flag ends up false in each case.